The interceptor code is full of redundant casts, such as casting the result of RequestTag.class.cast or a typed runBlocking call to the type it already has. These add noise and hide which casts actually matter. Clean them up without changing behaviour.

In intercept, the request tag is read with RequestTag.class.cast(request.tag(RequestTag.class)) and then cast again to RequestTag. Class.cast already returns RequestTag, so the outer cast does nothing. In the same way, the token refresh wraps BuildersKt.runBlocking in a (String) cast. runBlocking's result type is generic, so if TokenFetchCoroutine is declared with a String-typed continuation, the cast is redundant. I still need to check that declaration, because with a raw type the code would stop compiling without the cast. Dropping both casts leaves the null check on requestTag and the WrappedException rethrow as they are.

The same clean-up applies to AuthTokenInterceptor and the other callers of runBlocking, and to the String parameters that are already typed. There is no behaviour to test, so a successful compile plus the existing interceptor tests should be enough. The most useful check is that a request without a tag still skips the token logic.